SDK version checks in the WebView setup compare against bare numbers like 21 and 17, and related code passes raw 0 and 1 for mixed-content mode and WeChat share scenes. Readers have to guess what these mean. Replace them with the platform's and SDK's named constants, with no change in behaviour.

In BaseFragment's WebView setup, two guards compare Build.VERSION.SDK_INT against the literals 21 and 17. The first gates setAcceptThirdPartyCookies and setMixedContentMode. The second gates setMediaPlaybackRequiresUserGesture. The numbers work, but they hide which release each API needs. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17, so using the names keeps the same >= comparisons. Behaviour stays identical on every device and the reason for each guard becomes visible. I'm keeping the checks inline instead of adding a helper, because only two conditions are involved.

The same cleanup applies elsewhere. Main2Fragment passes 0 to setMixedContentMode with a comment explaining it; WebSettings.MIXED_CONTENT_ALWAYS_ALLOW replaces both. ShareUtil.sharePicture and its callers in MdWebViewActivity use 0 and 1 for the scene, which become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. That needs an import, and the javadoc should be updated to match. Since this is a rename only, a test needs to confirm at most that session and timeline shares still reach the same targets.